Activities built on the base screen classes each expose their view model and back behaviour through their own hand-written overrides, and those overrides vary in name and shape. I want one consistent contract that every screen follows, so the duplicated boilerplate goes away and the base class can rely on it.

Today PendingZenvaDorActivity keeps a private lazy viewModel and then overrides getViewModel2() just to return it. It also holds a private finishAction and overrides getBackAction() to hand that back. Other activities have the same pattern under different names, such as backPressedAction(), or with a nullable return type. The base classes probably now declare abstract or open properties for viewModel and backAction. So here I make viewModel an override property, keeping its lazy createViewModel(activity = this) initializer, and drop getViewModel2(). I turn getBackAction() into an overriding backAction property.

I give backAction a getter that returns finishAction rather than an initializer. That reads finishAction each time backAction is accessed, rather than storing a second field that copies it during construction. The behaviour stays the same: back still finishes through finishOnDismiss. Any caller of getBackAction() or getViewModel2() across the project has to switch to the property names. A test should confirm that back dismisses the activity and that the view model the base class gets is the same lazy instance.